The arrow image on category parent rows sits in a field with the generic name `mImageView`, which says nothing about its role. Give it a name that describes the arrow-down indicator, so the adapter and view holder code reads clearly. Behavior must not change.

In CategoriesExpandableAdapter, the parent binding shows the arrow when a category has children and registers a click listener. When it has no children, it hides the arrow with View.GONE and the click calls listener.onParentClick. The view holder binds that arrow, R.id.arrow_down, to a field called mImageView and rotates it in setExpanded. The name hides the fact that the field is the expand indicator, and it also hides that it is tied to arrow_down. I'm renaming it to arrowDown to match the view id, instead of some looser name like icon.

Every reference has to move together. That means the field declaration and the two setRotation calls in CategoriesParentViewHolder, and both setVisibility calls in the adapter. It also means the ViewBinding class, where the field assignment, the "field 'arrowDown'" message string and the null-out in unbind all change. Any other place that touches mImageView still needs a look. A test should confirm that the arrow is still visible or gone in the same cases, and that it still rotates on expand and collapse.